The pregnancy top screen controllers, including PregnancyWeekHeader, take their lifecycle owner as the fragment-specific type `f1_2` and store it as the unclear `androidx.lifecycle.w_2`. They should accept and hold a plain `LifecycleOwner`. Any lifecycle-aware host, such as a fragment's view lifecycle, could then drive them, and the types would be readable and match the rest of the module.

Right now PregnancyWeekHeader imports `androidx.fragment.app.f1_2` just to type the constructor parameter. It then assigns that value to a field declared as `androidx.lifecycle.w_2`. The constructor takes one type, and the field exposes another, less meaningful one. The class only needs something it can observe lifecycle against, so tying it to a fragment type is stricter than necessary and harder to read. I'll switch the import, the constructor parameter and the `lifecycleOwner` field to `androidx.lifecycle.LifecycleOwner`. The rest of the constructor stays as it is, including the viewModel null check and the field assignments.

The same swap has to happen in the sibling presenters: PregnancyTopMemoryPresenter, PregnancyTopBasicPresenter, PregnancyTopEmptyPresenter and PregnancyTopHeader. Code that casts `w_2` in places like MultiplexLambda also moves to `LifecycleOwner`. Callers passing a fragment should still compile if that type implements `LifecycleOwner`, which I should confirm. A test should construct the header with a test `LifecycleOwner` and check that the field holds it.